The Compose helper classes in app.puzzle spell out fully qualified names inline, such as androidx.compose.material3.TextKt, kotlin.Unit and kotlin.jvm.functions.Function3. That makes simple label content hard to read. The inline names should be replaced by plain imports, with behaviour left exactly as it is.

ButtonLabelContent implements Function3 and is used as a button's row-scoped content. Its invoke checks the changed-flags argument: when (flags & 17) == 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it renders the string resource textRes through TextKt.Text with the long default-argument list and mask 131070, then returns Unit.INSTANCE. The logic is fine. The problem is only that every reference is fully qualified, which buries the one meaningful call. I'll add imports for TextKt, Unit and Function3 and use the short names in the implements clause, the Text call and the return.

I'm leaving the odd t0.f_2.k resource lookup and every argument untouched, so nothing in the call shape changes. LabelLambda (Function2) and the composable files under app.puzzle.ui get the same import cleanup so the package stays consistent. I'll check there are no name clashes between the new imports and names already imported. Because behaviour is identical, a test need only confirm the button still shows its resource text and still skips when skipping is allowed.